The guard presenter no longer lines up with the rest of the networking code. It imports the observer from an old package and calls service methods under names the API service probably no longer uses. It switches threads through helpers with unclear names like wd.a_2.b() and md.a_2.a(). The two list loads also take arguments named as if they were a popup id and another user's id, when both fetch pages of guard lists. The presenter should build against the current API service and observer. Its arguments should say what they mean, so callers pass page numbers, and list, update and remove should keep behaving as they do now.

GuardPresenter has four calls: loadGuards, loadGuardHistory, updateGuard and removeGuard. Each one subscribes on wd.a_2.b(), observes on md.a_2.a(), and wraps the result in an ApiObserver imported from the network package. Code 1 means success. Other codes pass the server message to the view. loadGuards has no onError override, so failures reach only the inherited handler. Both list calls send their results to the same showGuards and showGuardError, so the view cannot tell which call they came from. I keep all of that as it is. The job here is the wiring, not the callbacks.

The sibling presenters are moving to the same conventions: DiamondPresenter, TaskPresenter, SkillPresenter and WithdrawPresenter. They import ApiObserver from net and BasePresenter from base, and they use Schedulers.io() and AndroidSchedulers.mainThread() directly. Their service calls use the names the API interface now exposes. The scheduler helpers here are unclear and probably just thin wrappers around io and main thread, so I replace them with the RxJava calls themselves. I don't add a local helper, because the other presenters don't use one and one style is easier to read.

On the service side, getGuardList becomes getGuardMeUserList, getGuardHistory becomes getMyGuardUserList, updateGuard becomes updateGuardAnonymous, and removeGuard becomes deleteGuard. The list endpoints take a page number. So I rename the parameters of loadGuards and loadGuardHistory to page, and I reword the loadGuardHistory doc to say it loads one page of the users I guard. The old "history of another user" wording would mislead callers. The int type doesn't change, so callers still compile. Every caller does still need a look: anything that passed a user id or popup id to these methods now has to pass a page. updateGuard and removeGuard keep their signatures. updateGuardAnonymous still takes userId and type, and level is still used only for the callback.

There are things I still need to check. The ApiService interface has to declare these four methods with matching return types: BaseData of a list of GuardInfoData for the lists, and plain BaseData for update and delete. The net.ApiObserver constructor should still accept the view. The Android RxJava scheduler dependency should be on the classpath, which the other presenters probably rely on too. I should also check what the first page index is, 0 or 1, so that callers start from the right value.

A test should mock the API service and confirm the following. loadGuards(page) calls getGuardMeUserList with that page. loadGuardHistory(page) calls getMyGuardUserList. updateGuard and removeGuard call updateGuardAnonymous and deleteGuard with the same userId, and type for the update. With trampoline schedulers, code 1 should reach the success callbacks and other codes should pass the message through unchanged.